Several fields in the game world carry misleading names. The flag that marks the ship's fly-in is called enemyNear, and the continues cheat is called hasDoubleShot. Tests and screen code read wrongly because of this. The fields should be renamed to say what they hold, and every use, including RulesTest, should follow.

Across GameWorld the names contradict the values they hold. targetX holds the player's home y, at 83 px above the bottom edge. boostCount is an animation step that rises per moving frame and stops at 2. enemyNear is true while the ship flies in and does not yet take input. hasDoubleShot is the cheat toggle for unlimited continues. A reader of RulesTest's waitFor on enemyNear would think it waits for enemies to leave, when it really waits for the player to finish entering. So I rename the fields in GameWorld to playerHomeY, playerAnimStep, playerEntering, unlimitedContinues and the others. I keep each type, default and behaviour exactly as before, and I do not touch the logic.

Every reader has to follow the rename. That covers the GameScreen drawing code and the comments that name these fields, plus MenuTest, GameplayTest and the two places in RulesTest. The first waits for the player to be active and no longer entering before the shield pickup. The second clears the continues cheat before replaying. I still need a project-wide search for leftover references, probably including reflection or string uses. A test should show the same behaviour as before: the fly-in wait ends, and once the cheat is cleared, the continues count returns to normal.